PipePresenceMapper probably no longer compiles against the current result types. Its flag branch casts to a plain Result type, and its list-sorting branches cast to a raw, unparameterized AppResult. These casts should match the state and generic result types the stream actually carries, so the file builds and behaves as before.

In branch 1, the mapper casts the incoming value to Result. It then checks for ClosedFailure, which rethrows its cause, or SuccessCarrier, which emits its value. ClosedFailure and SuccessCarrier are probably subtypes of DataStoreState, not of a type called Result, so the cast and the is-checks disagree. I'll cast to DataStoreState instead. That keeps the rethrow-and-end-collection behaviour and the success emission unchanged. It still needs a look whether other call sites or imports refer to Result.

Branches 4 and 5 cast to a bare AppResult. AppResult is probably generic now, so a raw reference won't compile. I'll use the star projection AppResult<*> rather than a concrete type argument. The branch already treats the success value as List<*> and rewraps it in AppSuccess, so it never needs the element type. Failures still pass through unchanged. A test should check three things: a closed failure rethrows its cause, success lists come out sorted by SortComparator(28) in branch 4 and by ListSortOrder.DEFAULT in branch 5, and failures are emitted untouched.